When a JS page opens a native page and passes numeric params, such as an orderId, those numbers never reach the native activity as extras. Pages then open without the ids they depend on. Numeric params should arrive as extras, the way String and Boolean params already do.

UIOpenNativeActivity copies each String, Boolean or Integer entry of "params" into the intent. It handles String, Boolean and Integer. The React Native bridge carries JS numbers as Double, so a value like 42 comes in as 42.0. That fails the Integer check, and the value is silently dropped. The fix is to accept any Number and choose the extra type from its value. A whole number goes on as an int, because receiving activities read ids with getIntExtra. Anything else goes on as a double. I could have mapped every number to a double, but then existing readers that expect int would get their default. I compare the value with its int cast. Whole numbers outside the int range fail that check, so they fall to the double branch rather than being truncated. The class doc also needs to say "number" instead of Integer.

A test in OpenNativeModuleTest should pass orderId 42.0 through openNativePage using a resumed Robolectric host activity. It should then assert that the next started activity's intent gives 42 from getIntExtra.